The NearbyManager callback methods use "Received" names: onNearbyBeanReceived, onNearbyEventReceived, onBatteryInfoReceived. They fire whenever that state changes, so the names mislead anyone implementing a listener. The callbacks should be named for updates, and every implementer should follow the new names.

NearbyPresenterImpl holds an anonymous NearbyManager.NearbyCallback. It forwards a NearbyBean to view.showNearbyDevice, a NearbyEventInfo to receiveEvent, and a DeviceBatteryInfo to view.showBatteryLevel. The interface method names describe a message arriving rather than state changing. That is probably why the interface is being renamed to onNearbyBeanUpdated, onEventInfoUpdated and onBatteryInfoUpdated. Once the interface changes, this listener no longer compiles, because its @Override annotations point at methods that are gone. I rename the three overrides to match and keep the bodies as they are, so the presenter's behaviour stays the same. I could add the new names as extra methods beside the old ones, but that leaves two sets of names for one event. A straight rename is cleaner.

Other places still need a look. NearbyManager has to invoke the renamed methods. Any other NearbyCallback implementers, and any mocks or test doubles, have to be renamed the same way. A test should check that each renamed callback still reaches the same view method or receiveEvent with the same argument.